In the X2C parameter editor dialog for Xcos blocks, clicking OK with "Static parameter ID" selected accepts any id text, even one that does not evaluate, such as an undefined variable. The dialog should stay open and not report a valid result until the static id evaluates.

Today the OK handler in X2cParameterEditorGUI runs updateStaticId when chkStaticId is selected. It then unconditionally calls editor.setIsResultValid(true) and disposes the dialog. Nothing checks that the static id expression actually evaluates, so runGUI returns true for garbage like "noSuchVar". I'll call x2cBlock.evalStaticParamId() right after updateStaticId and return early on EvaluationException. That leaves the result invalid and the dialog showing, so the user can fix the text or cancel. I'd rather reuse the existing evaluation than add separate text validation, because only the evaluator knows what resolves in the Scilab context. The non-static path stays untouched.

In X2cParameterEditorXcosTest, the test answers the dialog by selecting the static id checkbox and typing "noSuchVar" into the last text field. It then clicks OK. If the dialog is still showing, the test clicks Cancel so runGUI can return. It asserts that runGUI is false, which pins down that OK does not accept "noSuchVar" as a static id.